The locale package hides Compose's LocaleList behind the alias Locales, and in LocaleListProvider it also aliases Any as SyncLock. Readers have to decode what these names mean. Use the real type names so the provider interface and its implementations read plainly, with behaviour unchanged.

Today LocaleProviderHolder, LocaleProvider and LocaleListProvider all import androidx.compose.ui.text.intl.LocaleList under the alias Locales. LocaleListProvider also imports android.os.LocaleList directly and aliases kotlin.Any as SyncLock. The alias exists only because the two LocaleList types clash in that one file. The cost is that the provider's signature, currentLocales(): Locales, hides which type it returns. The holder's pre-N fallback builds Locales(Locale.getDefault().toLanguageTag()), which reads like a separate type.

I import the Compose LocaleList by its real name everywhere. In LocaleListProvider I fully qualify android.os.LocaleList at its two uses, the field type and getDefault(). Qualifying the platform type, not the Compose one, keeps the public signature clean. SyncLock becomes a plain Any(). In the holder, the return type and the constructor call switch to the real name. The KDoc on LocaleProvider should say LocaleList. This is a pure rename, so the existing provider tests on both API paths should pass unchanged. A test that currentLocales() reuses its cached result while the default list instance is the same helps pin this down.